Several call sites address the image view widget by names it does not answer to: asking for the image's aspect ratio, the available width and height, an alignment, fixing its current size, and loading an image from a URL with logging and a callback. They fail to compile. The widget should accept these names.

IImageViewWidget today offers setContentMode and loadImageWithCallback, plus whatever it inherits from ViewWidget. The callers want different names for things the widget mostly already does. Rather than rewrite each caller, I make the names default methods that forward to existing ones: setAlignment goes to setContentMode, the available width and height return getWidth and getHeight, and loadImageUrl passes its url, EventLogger and SuccessCallback to loadImageFromSource. lockSize stores the widget's present width and height through setSize, so a later image load should not resize it. The same approach runs through the sibling checkbox, list and panel interfaces.

The image ratio is the only new computation: the width of getImage() divided by its height. I still need to check whether Dimension holds integers, because then the quotient is computed before it becomes a double and truncates, and a zero height needs a look too. I also need to confirm that getImage, setSize and loadImageFromSource exist with these signatures. A test should pin the ratio for a non-square image, that setAlignment reaches setContentMode, and that the size stays put after lockSize and a new load.